The fragment that shows the note list, folder views and trash loads all of its strings, menu arrays and the current screen configuration through a short helper named g(). The name says nothing about what it returns, which makes these call sites hard to read, and it is a needless layer on top of the standard resource accessor a fragment already has. Replace these lookups with the standard one so the code reads plainly and the helper can be dropped. Menus, dialog titles, toasts and orientation handling must behave exactly as they do now.

Today every resource lookup in MainFragment goes through g(). That covers the drawer menu arrays (menu_home, menu_trash, menu_folder), picked from folder and eventType; the "move to" dialog title; the item context menu array; the titles of the password, new-folder and rename dialogs; the invalid-password toast; and the orientation check the dialogs use before locking the activity to portrait or landscape. From how it is used, g() returns something Resources-like, since getStringArray, getString and getConfiguration are all called on it. I still need to check where it is defined, probably in DrawerHost or some shared base, and whether it does anything beyond handing back resources.

The problem is readability and redundancy, not behaviour. A single-letter method name hides a very common call. A Fragment already offers getResources(), which any Android reader recognises. I will switch each call site to getResources() and leave the surrounding logic alone: the menuType assignments, the listeners passed to setItems, and the orientation branches all stay as they are.

I could keep g() and only rename it to something clearer. But a renamed wrapper that only forwards to getResources() still adds indirection and a second way to do the same thing. Calling the framework method directly is simpler. Only MainFragment is changing, so I need to find every remaining use of g() before any definition goes away.

The one real difference to weigh is lifecycle. Fragment.getResources() throws IllegalStateException when the fragment is not attached to a context. If g() went through a cached context or the application context, it would not throw. Most of these calls run in response to user actions while the fragment is visible, such as showing dialogs or building the menu, so attachment is nearly certain there. The invalid-password toast and the call to showPasswordDialog sit in the note-opening path. If that path can be reached from an asynchronous callback after the fragment is detached, the new call could throw where the old one did not. I need to trace where that method is invoked. The code already mixes this.activity, getActivity() and getAppContext(), so lifecycle assumptions are already spread around, and I should check that none of the affected methods can run before attachment.

Configuration is the other thing to confirm. getResources().getConfiguration().orientation should match what g() returned, as long as g() was backed by the activity's or fragment's resources. If g() used application-level resources, the configuration could in theory differ, though orientation is normally the same either way. Locale and string values should come out identical as long as both resolve through the same context.

A test should pin down that each menu type still loads the right array: home when folder is null and eventType is 0 or 1, trash when eventType is 2, folder otherwise. It should check that the dialog titles and the invalid-password toast show the expected strings, and that opening the password, new-folder and rename dialogs in portrait and in landscape locks the matching orientation. It would also help to confirm that starting the note-opening flow with a wrong password still shows the toast and then reopens the password dialog without an exception.